When a message's image finishes loading from its remote URL in the messages viewer, nothing is recorded in the debug log. That makes it hard to tell from a log whether a given call's media ever arrived. The log should note each completed media load and the message it belongs to.

MediaLoadCallback implements GlideView.LoadCallback but has no behaviour of its own. It only stores the row visitor, the message and the GlideView, and its class comment says exactly that. When an image arrives, the GlideView displays it itself and the callback does nothing. So the log never shows which model loaded or which message it was for.

I'll override bitmapLoaded(String model, Bitmap bitmap) so that it calls FileLogger.debug under the "MessageViewVisitor" tag with the model and message.getCallId(). I'll leave the bitmap alone, because the view already shows it, and touching it here would risk double handling. This needs the Bitmap and FileLogger imports, and the class comment should describe the new logging. I still need to confirm that message is never null when the callback fires, since getCallId() is called on it. A test should check that a loaded bitmap produces one debug entry containing both the model and the call id, and that nothing about the displayed image changes.